A caller that creates the loading dialog cannot change its "加载中..." text before showing it. The views are only built when the dialog is first shown, and the text view has no id, so there is nothing for the caller to find. Callers need to look up the text view and set their own message ahead of time.

Today LoadingDialog builds its window and content in onCreate. That runs the first time the dialog is shown, not when it is constructed, so between construction and show() the dialog has no views. The TextView that shows R.string.public_loading also gets no id. Together this means findViewById after construction cannot reach the label. My fix is to move the building into the constructor and give the TextView the id R.id.txt_load, which is probably already defined in commonres and still needs a check. Another option is a setter method, but that would add API that callers would have to learn. Using the id keeps the usual findViewById pattern.

requestWindowFeature(FEATURE_NO_TITLE) only works before the content is set. In the constructor it still runs first, so that order holds. The Bundle import is no longer needed. A test should create the dialog, find txt_load before show(), set new text on it, and check that the shown dialog displays that text.